When a user leaves the home list screen right after launching the app, before the delayed first-update dialog appears, the app still tries to show that dialog. It should not show any dialog then, and should keep the first-open flag unset so the dialog can appear on a later visit.

PremiumListFragment posts a delayed Runnable through a Handler. When it runs, and IS_FIRST_OPEN is true, it builds and shows the first-update dialog and writes "isFirst" as false. That Runnable has no link to the fragment's lifecycle. If the user taps another navigation item before the delay runs out, the callback still fires against a fragment that is no longer attached. It may try to show a dialog over the wrong screen or with a detached context, and it marks the dialog as seen even though the user never saw it. The cleanest fix is to return early at the top of the Runnable when isAdded() is false. Removing the callbacks in onDestroyView would also work, but it needs the Runnable kept in a field, and the guard is smaller.

For the test, I open MainActivity and click navigation_my_list so home is replaced. Then I idle the main looper past the delay, using three seconds, which is probably longer than the delay. The test should confirm that ShadowDialog.getLatestDialog() is null and that "isFirst" is still true in MY_DEFAULT_LIST_PREF.